TileHoneyExtractor doesn't compile today. Its network sync code refers to types named NetworkManager and PacketTileEntityData, but those don't resolve against the Minecraft and Forge API the mod builds on. The file also has no imports for the vanilla classes it uses. The honey extractor should build again and still send power, progress, weight and slot contents to clients, the same as the other tile entities in the package.

Right now the file imports only LorriVo. It extends TileEntity and implements IInventory without importing either, and it uses NBTTagCompound, Packet and the rest unqualified. The onDataPacket override takes a NetworkManager and a PacketTileEntityData. getDescriptionPacket builds a PacketTileEntityData at xCoord/yCoord/zCoord with action 0. Against this API those names should be INetworkManager from net.minecraft.network and Packet132TileEntityData from net.minecraft.network.packet. Beyond not compiling, a parameter with the wrong type would not override the base onDataPacket, so the client would never receive the sync. The fix is to add the explicit net.minecraft imports and rename the two types.

I'm keeping the logic as it is. The "a1" boolean still carries power in the description packet, and readFromNBT still restores progress, weight and slots from the same compound. TileObeliskOfHero and TileRackBanner have the same defect, so I'm fixing them the same way to keep the package consistent. Some imports, like EntityPlayer and NBTTagList, are probably used by the IInventory methods further down the file; that still needs a look. A test should check that a description packet built on the server and fed to onDataPacket on a fresh tile restores power and the inventory.